A few spots in this applet code are cluttered with needless noise: a string literal copied through a constructor, casts the language already applies, and a local variable used only once. This makes the code harder to read and review. I'd like these spots simplified so they read plainly, with no change at all in how parameters are read, how data is processed, or how throttling behaves.

This is a readability cleanup, and behaviour must not change. When the MaxRate parameter is missing, the default is built with new String("-1"). That allocates a copy for no reason, and the plain literal does the same job before Integer.parseInt. In the byte loop, each operand is cast to int before the XOR. Java already promotes byte operands to int for ^, with the same sign extension, so the inner casts add nothing. The outer (byte) cast is still needed for the assignment and stays. The NoOpImageConsumer is held in dumbConsumer only to be passed once to startProduction, so I can construct it inline. The throttle sleep casts (len*1000) to int. That is probably a no-op if len is an int, which I should confirm where len is declared. The (int) on delay I keep, since delay's type may need it.

I'm choosing not to restructure any of the surrounding logic, because the goal is pure simplification. Tests should confirm three things still hold: an absent MaxRate still yields -1, the byte transformation still produces identical output for arbitrary input bytes including negative values, and the computed sleep duration is unchanged for given len, maxRate and delay.